The changelog sheet's singleton drag handle calls `BottomSheetDefaults.DragHandle()`, which is an experimental Material 3 API, without opting in. The build then warns or fails. It should compile cleanly while keeping the same drag handle.

`ChangelogScreenComposableSingletons.dragHandle` is a `@Composable () -> Unit` property. Its lambda calls `BottomSheetDefaults.DragHandle()`, and Material 3 marks that call with `ExperimentalMaterial3Api`. Kotlin wants an opt-in at every call site of an experimental API. Without one, the compiler complains, and under warnings-as-errors the build stops. Other code in the same build also changes, because the preset and profile item callbacks now pass ids and call `selectCustomProfile`. So I want this file to compile cleanly alongside those changes.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the `dragHandle` property and import the annotation. That keeps the opt-in narrow. I'm not widening it to the whole `ChangelogScreenComposableSingletons` object or to a module-wide compiler flag, so any other experimental use still shows up. The drag handle's behavior doesn't change, so there's nothing new to test at runtime. The real check is that the module builds with no opt-in warning or error.